The view binding classes reference resources through R2.Layout and R2.Id, capitalized nested class names. The R2 class that the build provides probably exposes them under the lowercase names layout and id, the same way R does. If so, the binding classes, including DetailInfoBinding, fail to compile against it. This blocks every screen that uses these bindings. The bindings should refer to the layout and every view ID by the lowercase names. The IDs themselves and the lookup order must not change, so each binding still finds the same views and still reports the same missing ID.

DetailInfoBinding.inflate inflates R2.Layout.detail_info with false passed as the attach argument instead of attachToParent, then calls addView itself when asked. bind walks a nested chain of findViewById calls, starting at R2.Id.image_view and ending at R2.Id.separator_view. It keeps the current ID in id so the failure message names the first view that is null. Every one of these references uses the capitalized nested classes. Android-style R classes use lowercase nested classes, so the generated R2 probably has R2.layout and R2.id and no R2.Layout or R2.Id. That mismatch is the problem. The same pattern appears in CardItemBinding, CardItemBinding3 and FormBinding, so this is one rename across all the bindings, not a local fix.

I could add capitalized aliases to R2, but R2 is probably generated, and aliases would hide the inconsistency instead of removing it. Renaming the qualifiers at each use is the smaller and clearer change. I only touch the qualifier and keep each field name exactly as it is. The odd pairings stay too: emailView reads value_text, genderView reads detail_text, and statusView reads time_text, the IDs CardItemBinding3 uses for priceView and dateView. Those pairings and the lookup order decide which missing ID gets reported, so any change to them would alter behaviour. The control flow, the null checks, and the ViewGroup handling in inflate stay untouched.

I still need to search the rest of the project for any remaining R2.Layout or R2.Id references, since more bindings than these may use them. I also need to confirm that the real R2 declares every ID named here. A test should inflate detail_info through DetailInfoBinding and check that each field is non-null and matches the view with the expected ID. It should also remove one view, for example the one with age_view, and assert that bind throws with a message naming that ID. Mostly, though, successful compilation is the proof.